The explore side of the app does not report the events our tagging plans call for. Opening a route sheet does not send a "Route Screen Viewed" event saying where the sheet was opened from and what state the route is in (default, downloaded, favourite). Skipping the download prompt before navigating is not tagged. Starting a route from the sheet is not recorded. Opening the favourites screen does not send "Favorites Screen Viewed". Product needs these events to measure how people find and start routes. The events should go out after consent is given, and tests should guard them.

Right now LorreRenRoute shows the loaded route and its start button just calls startRoute. FavoritesScreen only collects its state. In DownloadPromptSheet, the stop action hides the sheet and starts the saved route, but nothing is tagged on any of these paths. The entry point is already parsed in LorreRenViewModel from the "from" argument. It falls back to DEEPLINK when the key is missing, and valueOf throws if the name does not match. It is private, so the sheet cannot pass it along. I will make it public, not parse "from" a second time in the composable.

For the sheet view, I will run a LaunchedEffect keyed on routeId inside the loaded branch. It calls the view model's reviewSource.onHistoryItemClicked with the entry point, the route id, the title, the sport, the difficulty and the optional review stats, plus a screen state. The state is DOWNLOAD when the route is downloaded, FAVORITE when it is a favourite, otherwise DEFAULT, and download is checked first. Keying on routeId means the view is tagged once per route, not on every recomposition. Putting it in the loaded branch means it never fires before there is data. The start button first calls routeTracker.onClose2(). The prompt's stop action first calls routeTracker.onDismiss() as the skipped download. FavoritesScreen gets a LaunchedEffect(Unit) that calls actionListener.onAction(), so it fires each time the screen enters composition. The KDoc on each of these should say what is now tagged.

The tests need an Amplitude middleware that records the event type, "from" and "route_state". They have to wait for the consent notice and agree, and clear opt-out. Opening the route with from=FAVORITES_SCREEN should yield "Route Screen Viewed favorites_screen default". Tapping download and then the secondary action should send "Route Download Skipped". Opening favourites should send "Favorites Screen Viewed". Starting the route should raise the count of ROUTE_START Instabug user events.